Several data-binding implementation classes, including the my-page green blog item binding, refer to view ids through an unclear `R$id` name. The project should build cleanly against the app's normal `R.id` resources, so views looked up by id still land in their binding slots.

Right now `ItemMyPageGreenblogBindingImpl` imports `jp.co.telvovia.greensnap.R$id` and, in its static block, puts `R$id.my_page_greenblog_image` into `sViewsWithIds` at slot 10, after expression slots 0 to 9. In Java source the id constants belong to the nested class reached as `R.id`. The `R$id` form is unclear at best and probably will not resolve reliably in a normal build. The fix is to import `R` and write `R.id.my_page_greenblog_image`. Importing the nested `id` class directly would also work, but a bare `id.x` reads poorly and can clash with local names.

The slot index must stay 10, because the constructor's casts depend on it. The same replacement applies across the other binding impls with `sViewsWithIds` entries, such as the notification, like-button, comment and dialog bindings. All their slot numbers also stay as they are. I should still search for any leftover `R$` references, for example to layout or string resources. A test should confirm that the module compiles. It should also confirm that inflating the green blog item binding places the view with id `my_page_greenblog_image` at bindings slot 10.